In VolleyManager, the KeyStore loaded from the raw BKS resource to build the SSL trust setup is named `localTrustStore`, which reads awkwardly next to the surrounding code. It should have a plain, consistent name so the TLS setup is easier to follow while related code elsewhere is being tidied.

The method opens a raw resource by `resourceId`, loads it into a BKS `KeyStore` with the given password, and passes that store to a `TrustManagerFactory` using the default algorithm. It then gets a TLS `SSLContext`, and the comment says a null key manager array means no client certificate is sent. The variable `localTrustStore` is used only in the load call and in `trustManagerFactory.init`. The "local" prefix tells the reader nothing the surrounding code doesn't already, so I'm renaming it to `trustStore`.

This is a rename and nothing else. The store type, the password handling, the factory algorithm and the TLS context all stay exactly as they are, so runtime behaviour is the same. The variable is local, so no callers are affected. Other files are changing alongside this, and I still need to check them for naming that should match. A test isn't really needed here. At most, an existing test that builds the SSL setup from a bundled trust store should keep passing.